When I pick a video from the gallery screen, nothing happens. Tapping a thumbnail should take that video into the same flow as a freshly recorded one: it becomes the video to upload and opens category selection. This lets users upload existing videos instead of only ones recorded in the app.

At the moment the adapter in VideoGalleryFragment only binds each row. It loads the thumbnail with Glide into ivThumb, using icon_app_thumb on error, and sets no click listener, so a picked video goes nowhere. A recording probably hands its output on by storing it as the file to upload on the Session singleton and then opening SelectCategoryActivity. I want the gallery to join that same path rather than start a separate upload route. So on click I set Session.getInstance().setFileToUpload(new File(path)), start SelectCategoryActivity with the path as the "path" extra, and finish the hosting activity so back does not return to the picker.

I read the path from fileItems.get(position) into a final local when the row is bound, so the listener does not depend on the position later. I still need to check what the recorder actually passes to SelectCategoryActivity, so that the extra matches. A test should use a media index with one video, click the first row, and check three things: the next started activity is SelectCategoryActivity with the path extra, the session's file to upload is that file, and the host activity is finishing.